ScreenFactory and the holders built from it declare their types through opaque names, ff0.p_2 for the lazily built holder fields and tf0.a_2 for the zero-argument factory. Readers can't tell what these types are. The same types should be written as the standard Kotlin lazy holder and Kotlin zero-argument function, so the code is readable and matches what callers expect.

ScreenFactory implements tf0.a_2 and picks its result by mode. Cases 25 through 28 and the default read AppConstants.config into a local of type ff0.p_2, then return a constant. Many holder classes keep the result of ff0.a_2.d(new ScreenFactory(n)) in fields typed ff0.p_2. Going by how the code uses them, these names stand for kotlin.Lazy and kotlin.jvm.functions.Function0: the holders call getValue(), and the factory takes no arguments and returns Object. I'll state those real types and leave ff0.a_2.d alone, since only the declared types are unclear.

The mode switch and the constants it returns stay exactly as they are. AppConstants.config probably needs its declared type changed to kotlin.Lazy too, because the locals now expect that type. Every holder field, and StatementCache's Function0 and Function1 parameters and its Lazy cast, has to move in step, or the code won't compile. The files not yet looked at still need a check for leftover ff0.p_2 or tf0 references. A test should confirm that each mode still returns the same constant, and that a holder's getValue() yields the expected type.